The settings tests don't cover how this flavour behaves around the default SMS app. Today nothing checks that every settings screen keeps the app to secure messages only with popups off. Nothing checks that choosing "TeleMessage only" on the change-default-SMS screen closes it and is remembered. Nothing checks that turning SMS on from messaging settings asks the system to make the app the default. Nothing checks that, once the app is the default, the flavour still refuses to send plain SMS. Without a test for each of these steps, a regression in any of them would pass unnoticed.

I'm adding a test to SettingsTest. The class already has helpers that open the settings root, tap a preference by its title, and find the next started activity by class. What it lacks is a way to find a started intent by action. The system's change-default-SMS request is an implicit intent carrying Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT, not a component. So I'll add a small started(Activity, String action) helper. It drains getNextStartedActivity on that activity's shadow, skips any intents that came before, and fails with "<action> not started" if none matches. That mirrors the class-based helper, so the two read alike.

The test first pins the starting state after openSettings(). CommonUtils.onlyIpMessaing() is true. The sms_turn_on and popup preferences are false, read with a default of true so a missing key doesn't pass by accident. The current DefaultMessagingManager state reports allowAppActivation() false. Then I start ChangeDefaultSmsAppActivity and click telemessage_only. I expect it to finish and to set the show_once preference, read with a default of false so only a real write satisfies it.

Next I go through the UI rather than calling internals. I tap the messages-settings entry on the root, start IPMessagingNewActivity, and tap the pref_key_sms_turn_on entry. Whatever that screen does before, the test only needs the ACTION_CHANGE_DEFAULT intent. Its EXTRA_PACKAGE_NAME must equal the context's package name, since the system dialog otherwise targets the wrong app. Asserting on the extra catches a request that names another package.

To stand in for the user accepting the system dialog, I'll use ShadowTelephony.ShadowSms.setDefaultSmsPackage with our package. Then DefaultMessagingManager should report a DefaultMessagingEnabledState. Starting ChangeDefaultSmsAppActivity again should finish right away, because there is nothing left to choose. The part I care most about is the last one: re-creating IPMessagingNewActivity after becoming default must not flip the flavour into SMS mode. onlyIpMessaing() must stay true and sms_turn_on must stay false. That guards against the messaging screen syncing its switch from default-app status alone.

I need imports for Telephony, the two messagingstate classes, ChangeDefaultSmsAppActivity, and ShadowTelephony. Whether setDefaultSmsPackage is the hook that DefaultMessagingManager actually reads still needs a look. If it caches state instead of querying Telephony.Sms.getDefaultSmsPackage, the instanceof check will fail for reasons unrelated to behaviour. The same goes for whether the telemessage_only view exists in this flavour's layout. No production code changes are planned here; the test documents current intended behaviour.